The Particle class names its constructor and setter parameters inconsistently. They use trailing underscores (posX_, life_, size_) or old names (speedX, speedY) that no longer match the fields they set, such as velX and velY. This makes signatures and IDE hints confusing, because a caller sees "speedX" for a value that is stored and read back through getVelX. The parameters should match the field names, so the public API reads cleanly and consistently. Behaviour must stay exactly the same.

Right now the Particle constructor takes posX_, posY_, speedX, speedY, life_ and size_, and assigns them to posX, posY, velX, velY, life, size and maxLife. The setters follow the same pattern: setVelX takes speedX_, setVelY takes speedY_, and the rest take a name with a trailing underscore. The underscores were probably there to avoid shadowing the fields. Every assignment already goes through an explicit this., though, so shadowing causes no problem. The speed/vel mismatch is the more misleading part, because the fields and the getVelX/getVelY accessors all say velocity.

I'll rename each parameter to exactly its field name and keep the this. qualifier on every assignment. That qualifier matters now. Without it, a line like "velX = velX" would just assign the parameter to itself. So I need to check that each body still reads this.field = param. One option would be to drop this. and keep distinct names, but the codebase's getters already use the field names, and the usual Java convention is same-named parameters with this., so I'm going that way. The constructor still sets both life and maxLife from the same argument. setTexCoords already uses plain names and stays as it is.

Parameter names aren't part of Java binary or source compatibility, so callers need no changes. Only anything relying on reflection of parameter names would notice, and that is unlikely here. A test should build a Particle with distinct values and check that each getter returns the right one, including that getLife equals the life passed in. It should also call each setter and read the value back, to catch an accidental self-assignment.